Several Robolectric test classes each carry their own copy of the same helper: a recursive search for the settings row (SettingItemView) whose click reports a given id. At least the ad-settings dialog test and the privacy-policy test duplicate it word for word, together with the imports it needs. That makes the tests noisier and means a change to how rows are identified has to be repeated in each copy. The tests should share one lookup from the common test utilities.

Right now AdSettingsDialogTest has a private static findRow(View, int) that walks the view tree from the window stack's top page. If a view is a SettingItemView whose private "id" field, read via ReflectionHelpers.getField, equals the requested id, it returns that view. Otherwise it recurses into the ViewGroup's children and returns null if nothing matches. PrivacyPolicyTest has a package-private copy of the same method. The only thing the test then does with the result is call performClick() on the row for id 3 (ads) or id 2 (privacy policy). Because the lookup relies on reflection against a private field, it is fragile, and keeping it in one place matters more than usual.

The shared TestApp helper class already holds showHome, send and idle, so I'm putting the lookup there as a public static settingsRow(View, int) with the same behaviour. In AdSettingsDialogTest I swap findRow for TestApp.settingsRow and drop the SettingItemView and ReflectionHelpers imports that only the helper used. The View and ViewGroup imports probably stay, because texts(View, List) still needs them. PrivacyPolicyTest gets the same treatment. The edge case is a missing row: the shared helper still returns null, so the test fails with a NullPointerException at performClick, same as before. The existing assertions stay unchanged and should still pass: the dialog title, message and single cancel button, and the privacy intent's action, URL and title.